The response adapters report a required field that is absent from the GraphQL response through an unclear helper, z33.G, instead of Apollo's own missing-field reporting. The deposit transfer-accounts adapter, and the others, should report a missing field like "uuid" through the standard library API. This makes the failure clear and consistent with the rest of Apollo.

Right now, when the WalletData reader finishes and uuid is still null, it calls z33.G(reader, "uuid"). Then it throws anyway, so no WalletData is ever built without a uuid. I don't know what z33.G does, and the name says nothing. Apollo already ships missingField in com.apollographql.apollo.api for exactly this case: it takes the reader and the field name. I'll import that and drop the unnamed.z33 import. I won't wrap or alias z33, because that would keep the unclear helper around. The guard throw after the call can stay as a harmless backstop.

The same swap applies across the other adapters. These include the Sumsub, tax-id, bank payment account and legal-checks ones. Some of them use fully qualified calls in elvis expressions, and comments that name z33.G need updating too. Before I remove z33, I should grep for any remaining uses. A test should feed JSON without "uuid" and check that reading fails with an exception that names that field.